Every generated factory of the payment graph, PaymentRequestFactory among them, carries its own copy of the same kind field, inputs array and throwing get(). The copies differ only in class name, so they are easy to let drift apart. The factories should share one definition of this state and behaviour, with each class keeping only its constructors.

Today PaymentRequestFactory implements vz.d_2 directly. It has two constructors, one taking an app.args.ArgumentFactory and one taking an app.retry.RetryPolicy, each followed by four Objects. Both set kind to -1 and pack the five inputs into an array. Its get() throws an IllegalStateException that names the class, the kind and the payment graph. EventHolder, ProviderBinder, ProviderAdapter, TypeHolder, ProviderWrapper, PairFactory and ContextBinder repeat the same fields and get() almost word for word. So I am pulling them into an abstract base in app.factories. It implements vz.d_2, holds the public final kind and inputs, takes kind plus varargs inputs in its constructor, and builds the exception text from getClass().getSimpleName().

I keep the two typed constructors rather than merging them, because callers probably pick between them by argument type. Each one now calls super(-1, ...) with the inputs in the same order. This class sits in app.checkout, so it needs an import. The exception message also changes: it now ends in "no product in the graph" instead of naming PaymentGraph, which anything matching on that text should still be checked for. A test should pin down that kind is -1, that inputs keeps its order and length of five for both constructors, and that get() throws with the simple class name and kind.